The community module's router actions no longer line up with the router base class, whose hooks are now named `getPath` and `route`. Each action, including the search action, must override the current names so the module builds. Route paths and routing behaviour must stay exactly as they are today.

Today SearchCommunityAction overrides `path()` to return "/community/search" and `router(context, request)` to build an Intent for SearchActivity from the request bundle. The RouterProviderAction base now expects `getPath()` and `route(...)`, so these overrides probably no longer match anything and fail as "overrides nothing". I could add adapter methods in the base that forward to the old names, but that keeps two names alive for one hook. Renaming the overrides directly is cleaner. The bodies, the `public` modifier, the path string that matches the `@Route` annotation, and the mapping method stay untouched.

The same rename is needed in every RouterProviderAction subclass: config, profile update, post upload, detail, delete, interact, success, guide, search list, the matisse publish action and the notification check. CheckNotificationAction still calls `this.path()` inside its body, and that call needs a look. Callers that invoke `router()` on actions directly probably need updating too. A test should check that each action's `getPath()` still equals its `@Route` path and that dispatching a request reaches `route`.